The share screen, where a user posts a chat screenshot to Facebook, VK, Instagram or Twitter, does not build. It calls methods on the snapping layout manager, the VK access token and the Facebook share callback that those libraries do not offer under those names. Its VK error callbacks take an error type the VK SDK does not pass, so they do not override anything. Its view fields carry binding annotations with no view ids. Sharing is a main way users spread the app, so the screen needs to compile again and keep behaving as intended.

Today the fragment refers to several members whose names are unclear and that do not match the libraries it depends on. The snap duration is set with `layoutManager.b(200)`. On a VK login result the token is persisted with `res.f()`, and the token string is read as `currentToken().a`. The Facebook callback is typed with `com.facebook.share.a`. Both VK `onError` overrides take `unnamed.VkError`, but `VKCallback` passes the SDK's own error type, so these methods do not override anything and the anonymous classes stay abstract. On top of that, every view field carries a bare `@BindView` with no id, which ButterKnife cannot process.

The fix is to use the real API names. On `SnappyLinearLayoutManager` that means `setSnapDuration(200)`. On `VKAccessToken` it means `save()` and the `accessToken` field. The VK callbacks take `com.vk.sdk.api.VKError`, and the Facebook callback type is `com.facebook.share.Sharer.Result`. That last one is not a guess: `FbShareDialog.registerCallback` declares `FacebookCallback<Sharer.Result>` and builds `new Sharer.Result(postId)`, so the fragment's callback has to match exactly. I will also drop the `unnamed.VkError` import, since nothing here needs it. I could have written a small local wrapper around these calls instead, but that would only hide the mismatch. Calling the SDK directly keeps the screen aligned with what the SDK actually hands back.

Logging follows the same idea. `Logger.log(tag, msg)` is the form other code already uses, for example in `MediaDownloader`, so the `debug` calls become `log`. The navigation flag call becomes `Logger.saveFlag(..., true)`. I still need to confirm that `saveFlag` exists on `Logger` with that signature.

The binding annotations are the risky part. If I only strip the id-less `@BindView`s, the build passes, but `ButterKnife.bind` no longer assigns `toolbar`, `tvContent`, `rView` or the share buttons. The fragment uses all of them: `lockContentHeight` reads `tvContent.getLayoutParams()`, the adapter goes onto `rView`, and the buttons need click listeners. So wherever the view is inflated, each field has to be assigned explicitly, either with `findViewById` or with `@BindView(R.id.…)` using real ids. I need to look at the layout for the right ids. The other fragment in this work also renames ids such as `menuSubsItem` and `main_container_0`, so I should check the ids against the current layout rather than trusting the old names. The `ButterKnife` import stays for now because the class may still call `bind`.

Some behaviour must stay the same. The error handlers still null-check `tvContent`, because the fragment may already be torn down when the VK result arrives. They still show `share_cancel` for a login failure and `share_error` for a failed upload. `onResult` still persists the token before calling `shareToVk`, so the next tap takes the `currentToken() != null` branch and skips `VKSdk.login`. If the cached screenshot file is missing, the bitmap is null and the adapter receives null, which the comment there already allows for. `FbShareDialog` reports a missing Facebook app through `onError`, so the fragment's Facebook `onError` path needs to handle that without crashing.

The first check is simply that the module compiles. Beyond that, a test should confirm three things. First, a successful VK login saves the token and starts the share. Second, an error of type `VKError` reaches the fragment's handler and sets the correct string. Third, a Facebook `RESULT_OK` delivered through the registered request code calls `onSuccess` with a `Sharer.Result` and sets `share_success`. A view test should also confirm that every formerly annotated field is non-null after the view is created, so the binding gap cannot return silently.